The members injectors each depend on their own provider and injector abstractions. This one uses DaggerProvider and ProviderAdapter from an `internal` package and a MembersInjector from `injection`. Other injectors use Provider2 and ProviderAdapter from various packages. Every injector should use Dagger's own MembersInjector and its internal Provider type, while still accepting plain javax.inject.Provider in an overload, so all features share one consistent injection contract.

Today VectorInviteView_MembersInjector stores a DaggerProvider<AvatarRenderer> and has two create overloads. One takes DaggerProvider. The other takes a javax Provider and wraps it with ProviderAdapter.asDaggerProvider. The class implements a MembersInjector imported from an `injection` package. Sibling injectors do the same thing with different names: Provider2, ProviderAdapter.adapt, ProviderAdapter.of, and MembersInjector from `inject`, `injectors` or `injection`. That scatter is the problem. I want every injector to implement dagger.MembersInjector, hold dagger.internal.Provider, and adapt javax providers through dagger.internal.Providers.asDaggerProvider.

The main problem is a name clash. Once dagger.internal.Provider is imported as Provider, javax.inject.Provider can't also be imported. So the javax overload of create has to spell out the fully qualified javax.inject.Provider. Without that, the two create overloads would have identical signatures. The field and constructor types change to the dagger Provider. The doc comment should describe adapting to the dagger Provider. I'll keep the class Javadoc, which says the provider is queried on every injectMembers call. Probably the injectMembers body also needs a look, to make sure it still calls get on the field. The other injectors need the same treatment. A test should check that both create overloads build an injector that sets avatarRenderer. It should also check that the javax path goes through the adapter and still calls the underlying provider on each injection.